This activity has leftover noise that makes it harder to read. There are redundant casts where the value already has the target type, for example the first rep result passed to showExerciseResult and the parsed SCYDCustomMessage. Two dialog callbacks also name their View parameter "i", which reads like a loop index. This should be tidied so the code says what it means, with no change in behaviour.

Today showExerciseResult receives results.get(0) cast to RepResult, and the custom message handler casts the result of JsonUtil.parse to SCYDCustomMessage. Both casts only make sense if the expressions already produce those types. That is probably the case, since results is likely a typed list of RepResult and JsonUtil.parse is probably generic over the class argument. I still need to check both declarations. If either one returns a raw type or Object, dropping the cast will break the build rather than quietly change behaviour, so the compiler confirms it either way. In exitOnConfirm and the static dismissDialog, the View parameter is called "i", which suggests an index near loop code. I'll rename it to "view". Neither method reads it: dismissDialog only calls dialog.dismiss(), and exitOnConfirm uses the dialog, so the rename is purely cosmetic. These look like listener-shaped signatures, likely used as method references. Renaming a parameter doesn't affect those, but the types and order must stay exactly as they are.

I'm not introducing new abstractions. The goal is readability only, so I'm leaving the surrounding logic alone, including the i == 0 check in the results loop. No new test is needed. A successful compile plus a quick manual check that the exercise text still updates and the dialogs still dismiss is enough.